After a payment, the status screen shows a phone number taken from the saved preferences, not from the order. That number can differ from the telephone actually recorded on the order. A guest who pays successfully is also offered an order rating, but feedback belongs to a signed-in customer. The status screen should show the order's own telephone, and it should offer rating only to signed-in users.

Right now PaymentStatusActivity fills mobileTextView from preferences. It uses preference.getMobile() when a userid exists and preference.getGuestMobile() otherwise, so the screen shows whatever happens to be stored locally and not the number on the order. On success it always makes ratingLinearLayout visible, so a guest can try to post feedback that has no customer to attach to. The order review response already carries a telephone, so I'll pass it down the chain. OrderReviewActivity adds a "MOBILE" extra from getTelephone(). PaymentActivity reads that extra and forwards it to the status intent along with ORDER_ID, AMOUNT and DATE. The status screen then just displays the extra. That is better than patching the preference lookup, because the order is the source of truth for what was charged and shipped.

For rating, I'll gate visibility on preference.getUserid() != null and hide the layout otherwise. The class comments should also mention the telephone. The guest checkout test should run through to a successful payment. It should check that mobile_textview shows the guest's entered number and that rating_LinearLayout is GONE. It can also check the stored shipping address, including address2.